The share button's click handler in ShareAppListener works, but its local variable names are misleading. The store link is held in a variable called message, the full text in one called urlPlayStore, and the chooser in one called messageUri. Rename them so each name says what it holds, and keep the shared text and chooser behaviour exactly as they are.

Right now onClick reads the package name into pakName and builds the Play Store link from it. It stores that link in a variable named message. It then appends the share_message string, a space and the link into a StringBuilder named urlPlayStore. That goes as EXTRA_TEXT on a SEND intent named urlLaunchIntent with type text/plain. The intent is wrapped in a chooser titled "Share to" and stored as messageUri. The names are swapped or wrong: the URL is called message, the message is called urlPlayStore, and the chooser is called neither a message nor a URI. I'll rename them to packageName, storeUrl, message, sendIntent and chooser, which follow the order the code builds them in.

This is a rename only. The string literals, action, extra key, MIME type and chooser title stay the same, so the user-visible text and behaviour don't change. The inline comments still fit, so I'll leave them. MoreAppsListener has the same problem in its VIEW intent, which is called url, so I'll rename that to intent for consistency. If there is a test, it only needs to confirm that the chooser still wraps a text/plain SEND intent carrying share_message, a space, and the store URL built from the package name.